The edit-profile photo flow no longer compiles against the current EditPhotoRouter constructor and the current startChildRouter initial-fragment callback. The flow needs updating so the profile screen can open the photo editor again. Camera versus gallery selection must behave as before.

Today onEditPhoto builds an EditPhotoRouter with openCropByDefault = false and an openCameraByDefault flag derived from whether selectionType is CAMERA_SELECTION. It then passes startChildRouter a receiver-style lambda that calls createInitialFragment(selectionType). Neither matches the current APIs. The other routers now give startChildRouter a two-argument creator, either { router, _ -> router.createInitialFragment(...) } or initialFragmentCreator. The Thirty6 onboarding router builds EditPhotoRouter with uploadDevicePhoto and no crop or camera flags. I'll match that form.

I'll pass uploadDevicePhoto = false, keep the existing positional arguments, and use the router argument inside the creator. I'm dropping openCameraByDefault rather than looking for a replacement flag, because selectionType already reaches createInitialFragment. That method probably decides between camera and gallery, but I still need to confirm it does. If it doesn't, the camera option would quietly open the gallery. A test should pin this down: CAMERA_SELECTION starts on the camera screen, the other selection starts on the gallery, and the edited avatar is not uploaded to the device.